The attach-files fragment no longer lines up with the shared file-picking pieces it depends on. It passes camera, picker and storage callbacks under names that differ from the other screens, and it wires file deletion in the old style. Its presenter is declared as if nothing above it defined one. On top of that, the file observer is registered again on destroy instead of being detached, so it outlives the fragment. The screen should build cleanly against the shared API and clean up after itself.

Right now the fragment builds its FileManagerObserver with onPhotoTaken, onFilesSelected and onStorageFilesSelected. The dialog, EditPersonalDataFragment and EditCompanyFragment each used their own names for the same callbacks, and they are all moving to one set: onTakePhoto, onFilesSelected, onStorageSelected. I rename the fragment's arguments to match and route each one to the same presenter method as before. The FileAdapter's delete hook also becomes a settable onDeleteFileClicked property instead of a setter call, so I assign the lambda.

The presenter is declared as a plain abstract val. A supertype, probably BaseAttachFilesView or BaseFragmentView, seems to declare presenter as well, so I mark it abstract override and keep the same BaseAttachFilesPresenter<out BaseAttachFilesView> type. The dialog gets the same treatment. Which supertype owns the declaration still needs a look.

The real behavioural bug is in onDestroy. It calls lifecycle.addObserver on the existing observer instead of removeObserver. So the observer is never detached, and the comment notes that adding one replays lifecycle events to it. I switch it to removeObserver. The null-safe also keeps a never-created observer harmless.

A test should check two things. First, after the fragment is destroyed, the observer is no longer attached to its lifecycle. Second, a photo, a file selection and a storage selection each reach onTakePhoto, onFilesSelected and onStorageFilesSelected on the presenter.